Our Robolectric UI tests check validation and status messages by comparing against whatever toast was shown most recently. Any extra toast raised in between, or raised in a different order, makes these checks fail even when the expected message really did appear. That makes the tests brittle. Each assertion should pass as long as the expected message was shown at some point during the test.

In the car-info tests, and in the login, channel, customer, messages and update-check tests, every check on a message is an equality against ShadowToast.getTextOfLatestToast(). That ties each assertion to whichever toast happens to be last. Two toasts fired by one click would break it. So would a stray toast from a background callback. The waitFor lambdas have the same weakness, since they poll for the newest text equal to a literal. What the tests actually mean is "this message was shown". ShadowToast.showedToast(text) answers exactly that. It looks through every toast shown so far rather than only the newest, so I'll switch to assertTrue(ShadowToast.showedToast(...)) and use the same call inside the waitFor conditions.

The cost is that a message shown earlier keeps satisfying later checks. In formIsRefusedWhileAPhotoSlotIsEmpty the "请选择品牌" check and the later contract check use different strings, so this is fine there. Any test that expects the same text twice in a row would need a closer look. Where a file did not already import assertTrue, it needs the static import, as ChannelAdmissionTest does. The other assertions stay as they are, including the shownToastCount check in the update test, which still pins the number of toasts.